Several device classes use confusing local and parameter names. Examples are a snake_case package_name, anonymous-callback parcels that are all called data1 whether they carry the request or the reply, and oddities such as nextdevName, resut and codeWith. Readers cannot easily tell which parcel goes out and which comes back. The names should be made clear and consistent across these classes without changing behaviour.

In UsbDevice, removeInstance takes a parameter named package_name. That breaks the camelCase used elsewhere, for example packageName in UartDevice's WirelessChannel. The RemoteInvoker subclasses in the write and read paths override onRequest and onResponse, and both callbacks name their Parcel data1. In the write path the outer byte array is already called data. In the read path the outer holder is also called data, so data1 next to data makes it hard to see whether a line fills the outgoing parcel or reads from the reply. I will name the onRequest parcel request and the onResponse parcel reply, and rename package_name to packageName. The same pattern appears in UsbCdcDevice, including its status callback, and I will fix it there too. I will fix the package_name in UsbHidDevice and the nextdevName/resut/codeWith names in UartDevice, Sim4442Driver, OdCode and the native writeMs parameter in SerialPort.

These are pure renames of parameters and locals, so the public signatures keep their types and order. The wire order stays the same, the command codes such as 5655 and 5656 stay the same, and so do the null checks on actLen and data. The one hazard is shadowing: a new name must not collide with a captured outer variable. request and reply are not used elsewhere in these methods, so captures of data, timeoutMs and expectedLen still resolve as before. For writeMs only the Java parameter name changes, so the native binding should still match. No new test is needed beyond confirming that everything compiles and the existing transfer behaviour holds.